Two problems with room dialogs and wallpapers. Dialogs appear with no background, rounding or padding, so their content floats unstyled over the screen. Picking a wallpaper photo that cannot be read still saves it as the room's wallpaper, which leaves the room pointing at a missing or empty file. Dialogs should look like proper cards, and a failed copy should leave the current wallpaper alone.

DialogSurface passes content straight into Dialog and draws nothing itself. Its doc comment says the content is supposed to supply its own padding and background, but in practice dialogs render bare. Doing the styling once in DialogSurface is better than making every caller repeat it. I'll wrap content in a Box clipped to a 16.dp rounded shape, with ElementTheme.colors.bgCanvasDefault as the background and 16.dp of padding, and rewrite the comment to match. Any caller that already adds its own padding will probably end up double-padded, so those callers still need a look.

In RoomWallpaperItem, the copy on Dispatchers.IO ignores its result, and set() is called with RoomWallpaper.Photo whenever the copy does not throw. If openInputStream returns null, the room stores a path to a file that is missing. Because set() deletes the old photo's file, the previous wallpaper is lost as well. I'll have the IO block return whether a stream was opened and copied. On an exception it deletes the partial file and returns false, and set() only runs when the copy succeeded. Tests should check that a null stream and a throwing stream both leave the existing wallpaper in place with no stray file, and that a good URI still saves the photo.